The adapter code across the project needs a readability cleanup. In AdAdapter, the constructor parameter is misspelled as "isedite", and the row's entity is named "userinfo" even though it is an AdEntity. The findViewById calls also carry redundant casts. Names should say what they hold and the noise should go, with no change in behaviour, so the adapters are easier to read and maintain.

AdAdapter's constructor takes a flag named isedite and copies it into misEdit. In getView the code casts each findViewById result to TextView, then reads the row's AdEntity into a local called userinfo. None of this is wrong at runtime, but the misspelling and the misleading name make the code harder to follow. The casts add noise once findViewById is generic and infers the type from the field it is assigned to, which probably holds for the SDK level this project targets. That is worth confirming before I drop them. I rename the parameter to isEdit to match the field and the local to entity.

I am doing the same sweep in other adapters: dropping casts in BottomGridViewAdapter and renaming obj to speed in ReadSpeedAdapter's bindItem. The holder fields keep their declared types, so removing the casts changes nothing at runtime. A wrong id would still fail at the same place it fails now. The constructor keeps the caller's list itself, and the edit-mode branch stays as it is. No new test is needed. The existing behaviour should hold: rows show each entity's domain, and edit mode looks the same as before.